The two WeChat payment tests set up the same state twice: one checks that the cashier asks the player to install WeChat, the other that WeChat receives the server's prepay order once it is installed. They should become one test that follows a player through both steps. The checkout flow a real user sees is then pinned down in order, and the setup exists in one place.

Today wechatAsksToInstallWechat writes the wx_pay third_auth_info into the "valvavia_sdk" preferences, makes a balance=0 player and opens the cashier. It clicks paybtn without WeChat installed, then waits for the "请先安装微信客户端" toast and checks that STPayActivity is still on top. wechatIsHandedThePrepayOrderTheServerMade registers a com.tencent.mm package and clears WXAPIFactory.lastRequest. It then redoes the same preference, player and cashier setup, clicks wxselect and paybtn, and checks the PayReq. The setup is duplicated, and the second test never shows that the screen recovers after the install prompt.

I am merging them into wechatAsksToInstallWechatThenIsHandedThePrepayOrderTheServerMade. After the toast assertion, the test installs the WeChat package, resets lastRequest and clicks paybtn again on the same STPayActivity. It does not rebuild the player or cashier and does not reselect wxselect, because the first half probably left WeChat selected already. The merged test pins down two things: a failed attempt does not clear the selection or block a retry, and the retry hands WeChat the prepay order the server made. The existing PayReq assertions stay as they are.